Several Swing panel and frame classes declare fields and constructor parameters whose names are exactly the same as their types, for example a field called TreeOptions_2 of type TreeOptions_2, or a parameter called TreeLayoutWindow of type TreeLayoutWindow. Inside those classes a name like TreeOptions_2 might mean the class or the instance, so the code is confusing to read and to maintain. One class even needs a comment to explain what the names refer to. These fields and parameters should follow normal Java lower-camel-case naming, so that type names and variable names are always distinct. Behaviour must not change.

Right now TopWestPanel holds two fields named TreeOptions_1 and TreeOptions_2, which are also their type names, and its constructor takes a parameter named TreeLayoutWindow of type TreeLayoutWindow. Java resolves a simple name to the variable before the type. So the lines TreeOptions_2 = new TreeOptions_2(TreeLayoutWindow) and TreeOptions_2.getIsSquareTree() compile and work, but a reader can't tell at a glance whether a call is static or on an instance. The Javadoc comment above the fields exists only to explain this. TreeOptions_2 has the same problem with its TreeLayoutWindow field and parameter, and so do the classes around RemoveSequenceProcessor and ResidueFrequencyDataDisplay. The WordMatchingExtractionProcessor field is instead misnamed BlastExtractionProcessor.

The fix is a plain rename to lower camel case: treeOptions_1, treeOptions_2, treeLayoutWindow, and so on. I keep the _1/_2 suffixes because they match the class names and the public getters getTreeOptions_1 and getTreeOptions_2. Those getters are part of the API and keep their names. I could rename the classes themselves instead, but that would touch every caller across the project for no gain. Renaming private fields and parameters is fully local. Once the names are distinct, the explanatory comment is no longer needed and can go, and the @param tag in the Javadoc should match the new parameter name.

The one real risk is a missed occurrence. If one use of the old name is left, it would now resolve to the type. For an instance method such as getIsCircleTree or rePaintTree that means a compile error, which is easy to catch. In TreeOptions_2 the constructor assigns this.treeLayoutWindow = treeLayoutWindow. Both sides have to be renamed together, or the field stays null and the listener fails at runtime. Every use in actionPerformed has to move to the field as well, including the long magnification call. The remaining classes probably contain similar same-named fields and will need a look.

A test, or at least a smoke run, should confirm that TopWestPanel still returns non-null panels from both getters. It should also confirm that getIsSquareTree and getIsCircleTree still reflect the radio buttons. Finally, toggling a display option in TreeOptions_2 should still trigger rePaintTree on the window it was given.